Across the app, every place that reads the default SMS package guards the call with a bare numeric check, `Build.VERSION.SDK_INT >= 19`. The number says nothing about why it is there. A reader has to know that 19 is KitKat, the release that introduced the default SMS role and `Telephony.Sms.getDefaultSmsPackage`. The same check appears in the main activity, the search screen, the clean fragment and the erase task. We want every one of these guards to state its intent by naming the Android release it depends on, with no change in behaviour on any device.

In MainActivity the same block appears in several places: the EXIT handling in onCreate, the normal onCreate path, a click handler that asks to become the default SMS app, onBackPressed, the code after the delayed UI refresh is posted, and the run method of the timer task. Each block compares `Build.VERSION.SDK_INT` against the literal 19. If that holds, it stores `Telephony.Sms.getDefaultSmsPackage(...)` in `defaultSmsApp`. If not, it stores the marker "INVALID". The timer task's run method already carries `@TargetApi(Build.VERSION_CODES.KITKAT)`, so that one spot names the same level symbolically just above a guard that uses the number. The problem is readability and consistency, not correctness.

I am replacing each literal with `Build.VERSION_CODES.KITKAT`. That constant is 19, so the comparisons stay exactly the same, including the `>=` direction and the boundary at API 19 itself. Devices below KitKat still fall into the else branch and get "INVALID", which the surrounding comments say never matches a package name. I considered pulling the whole if/else into one helper, since the identical block recurs so often. I am holding off on that for now. It would mean choosing where the helper lives and how it gets a Context, because CleanActivity goes through `getActivity()` and EraseSMSJava goes through `mActivity`. This change is meant to be a safe mechanical rename of the constant, and the deduplication can follow separately.

The same literal guard exists in EraseSMSJava, in SearchMainActivity (twice) and in every button handler of CleanActivity, so all of those get the same substitution in this change. Otherwise the codebase ends up half-converted. A quick search for any remaining `SDK_INT >= 19`, or other raw API numbers near the `Telephony` calls, is worth doing before I call it complete. Lint's NewApi check should also still accept the guarded `Telephony.Sms` calls, since it understands the named constant at least as well as the literal.

Behaviour is unchanged, so a test only needs to confirm there is no regression. On API 19 and above, `defaultSmsApp` should hold whatever the system reports as the default package. Below 19 it should be "INVALID". The exact boundary at 19 should still take the KitKat branch.